In the lasso-scoring code, the counter of gifts captured in a loop has an all-lowercase name that reads as an unfortunate word instead of "gifts hit". It should be renamed so the code reads clearly and professionally. Scoring behaviour must not change.

The lasso handling declares a local counter, giftshit, starting at zero. It is incremented each time a gift's surroundedBy(loop) check succeeds, and alongside that the gift's location is stored in giftPos. When the counter is positive, it feeds the score, which grows with the square of the gifts caught in one loop, and the floating-text pass that follows. The name is all lowercase, so it is easily misread as a crude word. The fix is simply a camel-case rename to giftsHit, which matches the comment's intent.

The variable is local to this block, so I only need to update its declaration, the increment, the > 0 guard and the two multiplications. Nothing outside this method refers to it. I keep the arithmetic exactly as it is: pointsPer times the count, then times the count again. There is no behaviour to test beyond confirming that it compiles and that a loop capturing n gifts still adds n squared to score.